The shared serialization interface names two of its reading methods as if they wrote. `writeStream` parses from a `JsonReader`, and `writeJsonArray` parses a `JSONObject`. This misleads anyone implementing or calling them. The reading methods should carry names that say they read, so the interface is clear and consistent.

The `DataWriter` interface has four methods: `writeStream`, `writeStreamTo`, `writeJson` and `writeJsonArray`. Two of them actually populate the object. `writeStream(JsonReader, ...)` consumes a stream, and `writeJsonArray(JSONObject, ...)` pulls fields out of a `JSONObject`, as `PictureElement` does when it reads "src" after initRectAndMatrix. The names are wrong, and `writeJsonArray` also suggests an array that is not involved. Existing comments already speak of `readJson`, so it and `readStream` are the natural names. I am renaming rather than adding aliases, because keeping both would leave the confusion in place.

The rename is in the interface, so every implementer has to change with it. That covers `PictureElement`, `RecordElement`, `InkStroke`, `TextElement`, `ImageShading`, `RectElement`, `RotateElement` and `AttachmentList`. Constructors that delegate to these methods and comments that mention the old names must change too. I still need to search for other callers, such as load code and subclasses. Behaviour must not change, so the existing load tests should pass unchanged after the rename, including one that loads a note with a picture.